Saving a trade-in item whose SKU is already stored does not update the stored row: the old cash value remains. This happens when the barcode differs from the saved one or is missing. Re-saving a SKU should always write its new values.

The update method for `trade_in_item` builds its values, including `selected`, but filters with "barcode = ?" using `String.valueOf(item.getBarcode())`. The comment there says `saveTradeIn` finds the existing row by SKU. So a row can be found by SKU and then not written, because its stored barcode does not match. With a null barcode the argument becomes the string "null", which matches nothing, so the call quietly updates zero rows. The fix is to match on `sku` with `getSku()`, the same key used to find the row. I would confirm that `syncTradeIns` also looks rows up by SKU before I say so in the comment. Keeping barcode matching and filling in a missing barcode would still fail whenever the barcode changes. A test should save SKU TI100005 with a barcode and cash 4.00, save it again with a null barcode and 4.50, and assert that `getTradeIn` returns 4.50.

Separately, the theatre-asset method returns false even in the branch that has just called `insertTheatreAsset`. That makes a real insert look the same as the earlier branch that also returns false. It should return true after inserting. Callers that branch on this result probably still need a look.